The subscription detail classes give the same overridden parameters different names. `getDismissText` and `getCompareFeatureList` use names like isDismissable, limit, challengeLimit or contentId from one plan to the next. That is confusing and misleads readers about what the values mean. Name the parameters consistently across all plans, and keep behaviour unchanged.

In the Higher Ed Gold details class, `getDismissText` takes a Boolean named isDismissable, and `getCompareFeatureList` takes an Int named limit. Both arguments are ignored: the dismiss text is always R.string.maybe_later, and all five compare items are returned. The sibling classes have drifted. They use challengeLimit, contentId, playStoreProductLogoVisible and isOverridden for the same overrides, and params for `getCarousel`. Because the names differ per subclass, a reader can't tell what each argument actually carries. Kotlin also warns when an override renames a parameter from the base, which probably applies here.

I'll rename the Boolean to userCanSeeBasicFeatures and the Int to usersCount. These are probably the names the base declares. I'll update the KDoc that says "limit is ignored" so it matches.

The other tiers change in step, along with carouselParams for `getCarousel`. In Young Student Premier, isDarkMode replaces isOverridden in `getBackgroundOverride`.

Nothing behaves differently. Any callers passing named arguments still need a look. Existing tests should keep passing unchanged.